The voice/keyboard toggle in the journey message screen no longer builds because it refers to binding fields and keyboard helper methods that the rest of the project no longer uses under those names. The toggle should compile again and behave exactly as before: switching between text input and the record button, updating the toggle icon, and hiding or showing the soft keyboard.

JourneyMessageVoiceToggle reads the fragment's binding through inputView, voiceView and toggleIcon, and calls KeyboardUtils.a and KeyboardUtils.b. Those names no longer match what the rest of the code uses. CarRoadRaceKeyboardToggler, which does the same job, calls KeyboardUtils.hideSoftInput and showSoftInput, and the binding fields are being renamed in other fragments too. So this class probably breaks at compile time rather than at runtime. The fix is to point it at the current names: inputEditText for the text field, recordButton for the voice view, and the two named keyboard helpers. The toggle icon's field is now avatarImage. That name is unclear for a toggle, so I still need to check in the layout that this really is the icon view and not an actual avatar.

I am keeping the logic unchanged instead of rewriting it. A visible text field means keyboard mode, so a tap swaps to the record button, shows the keyboard icon and hides the keyboard. Any other visibility, including INVISIBLE, takes the else branch. That branch restores the text field and microphone icon, and it requests focus before showSoftInput so the keyboard targets the field. A test should cover both directions: which view ends up VISIBLE and which GONE, which drawable the icon gets, and that focus lands on the text field before the keyboard is requested.